CheckInUtil does not line up with the booking model it works on. It gets the passenger list from a lookup helper with an unclear name, `PassengerLookup`, in a package called `he`. It also uses BookingModel member names (`ejReservationDetails`, `setAllApisComplete`) that do not match the names used elsewhere in the project. The file should use the same passenger source and BookingModel properties as the rest of the code, so check-in and APIS logic compiles against the real model. Check-in status, APIS completeness and contact-detail checks must behave exactly as they do now.

CheckInUtil gets the passenger list in four places through `PassengerLookup.passengers(bookingModel)`: the contact-details check, `didPassengerCheckIn`, `anyPassengersApisValidationIncomplete` and `allPassengersApisValidationComplete`. It reads the reservation details through `bookingModel.ejReservationDetails` in the component check and in the overall APIS-complete check. It records the APIS result with `bookingModel.setAllApisComplete(...)`. None of these names match how the rest of the code talks to BookingModel, and the `he` package name is unclear. I want this file to depend on the same helpers and properties as its neighbours.

The passenger list should come from `BookingModelHelper.getPassengers(bookingModel)`. PassengerHelper is moving from `BookingModelHelper.instance.getPassengers` to the direct call at the same time. So this helper is probably meant to be reached without an instance, and both files end up consistent. For the reservation details, the model exposes `tejReservationDetailsPO`. The name is unclear, but I need to confirm it has the same type and nullability that `ejReservationDetails` had, because both call sites null-check it and then read `apisRoute` or hand it on. For the APIS flag I assign the `isApisComplete` property. I do not keep a setter-style call, because the other files in this change also move to property syntax on BookingModel, such as `benefits`.

I am not adding an adapter that maps the old names onto the new ones. That would keep two ways to reach the same data, and the rest of the codebase already calls BookingModelHelper. Replacing the calls directly keeps every method body the same apart from the accessor it uses.

The behaviour must not drift in the edge cases. The APIS flag is still written only when `complete > 0` and the model is not null. With three APIS passengers and two complete, it still writes false. With none complete, it leaves the earlier value alone. In `didPassengerCheckIn`, the index found in the passenger list is reused on `passengerSelection`. This only works if `BookingModelHelper.getPassengers` returns passengers in the same order as the reservation's passenger selection. I need to verify that, and I am rewording the comment so it no longer names the old lookup. `anyPassengersApisValidationIncomplete` treats passengers off the APIS route as incomplete and returns false for an empty list. `allPassengersApisValidationComplete` skips them and returns true for an empty list. Both rules stay as they are. The early `return false` paths stay, for a null model, null reservation details or null `reservationDetails`.

Other files move with this one. PassengerHelper calls `CheckInUtil.didPassengerCheckIn` and switches its own helper call. BookingPaymentManager, BookingOptionsHelper, CheckInRepositoryImpl and AncillaryUpSellRouter are being aligned to the same BookingModel and form property names. I still need to check every other caller of CheckInUtil, and any remaining use of `PassengerLookup`, before I drop the import.

Tests should cover each public method. The APIS flag should stay unset when no APIS passenger is complete and should be set correctly for partial and full completion. The any/all validation methods should return the right results for an empty list and for off-route passengers. `didPassengerCheckIn` should pick the right selection entry by index. The component and overall APIS checks should return false when reservation details are missing.